The splash screen's ad callbacks are hard to follow. The splash runnables hand the app-open ad and the splash interstitial callbacks with unclear names such as ActAppSplash$5, $8 and $9, so nobody can tell from the call site what happens when an ad finishes. I want these callbacks to have readable names and short documentation, with behaviour unchanged. The splash should still move on once the app-open ad is over. Interstitial paid events should still be reported as "interstitial". A dismissed interstitial should still count toward ad pacing, and one that fails to show should not.

Right now SplashTimerTask stops the timer and calls s4Class.showAdIfAvailable with a new ActAppSplash$5(splashActivity). SplashRunnable stops the timer, sets an ActAppSplash$8 as the interstitial's OnPaidEventListener and an ActAppSplash$9(splashActivity2) as its FullScreenContentCallback, then shows the ad. Those names say nothing about their job, so reading either runnable means digging elsewhere to learn how the splash ends and how ad pacing is updated.

I plan to declare three static nested classes in ActAppSplash and point both runnables at them. AppOpenAdDoneListener takes the splash and calls openNextScreen from onShowAdComplete, ignoring the response code. InterstitialPaidListener forwards each AdValue to S4Class.getInstance().firebaseAdImpressEvent under "interstitial". InterstitialDoneCallback, on dismissal, stamps S4Class.lastAdShownTime, increments S4Class.adShowCount, nulls splash.interstitialAd and opens the next screen. On a failed show it only nulls the ad and moves on, so a failed show never counts for pacing. They belong in ActAppSplash because they work on its interstitialAd field and openNextScreen. I use named classes rather than lambdas in the runnables because FullScreenContentCallback is an abstract class and cannot be a lambda, and keeping all three the same shape reads better.

I still need to check that interstitialAd and openNextScreen can be reached from a nested class, and that nothing else refers to the old $5, $8 and $9 classes before I retire them. A test should pin down four things. Dismissal bumps adShowCount exactly once and updates lastAdShownTime. A failure to show touches neither. Both paths clear interstitialAd and call openNextScreen once. The paid listener passes the "interstitial" type through unchanged.